The factory for the device autostart settings fragment still hands back our own injection.Injector, built with a trailing placeholder argument. It should return dagger's AndroidInjector, matching the other subcomponent factories, so dispatch-based injection can treat all screens the same way.

Today create casts the incoming object to DeviceAutostartSettingsFragment and rejects null with requireNonNull. It then builds a DeviceAutostartMembersInjector from appComponent, screenComponent, the fragment and a literal null, and returns it typed as Injector. Sibling factories such as HelpSubcomponentFactory and RulesSettingsFragmentSubcomponentFactory are moving to AndroidInjector and dropping the null. I could wrap the old Injector in an adapter where it is dispatched, but that would make this screen the one odd case. Instead I return AndroidInjector directly and call the injector's constructor with three arguments.

This only compiles if DeviceAutostartMembersInjector has a three-argument constructor and is an AndroidInjector. I also need to check that the InjectorFactory contract accepts AndroidInjector as the return type. Both of those sit in other files. The cast and null check stay as they are. A test should pin three things: a real fragment yields a working AndroidInjector, an object of another type throws ClassCastException, and null throws NullPointerException.